Fragments that draw under the system bars each set up the window through a differently named helper: prepareWindow, setupEdgeToEdge, applyWindowFlags, makeStatusBarTransparent and others, sometimes from PrefsUtils. Screens should share one consistently named system-bar setup, so behaviour is uniform and callers are easy to find.

In this apps-monitoring fragment, onCreateView calls AppUtils.prepareWindow(requireActivity()) and then pads the root by the status and navigation bar heights. It does this twice in a row. Other fragments do the same job through setupEdgeToEdge, applyWindowFlags, setEdgeToEdge, enableEdgeToEdge, setupEdgeToEdgeNoTop, applyScreenOrientation and makeStatusBarTransparent. A couple go through PrefsUtils instead of AppUtils, and a few read bar heights through statusBarHeight or getHomeBarHeight. I am settling on AppUtils.setupSystemBars as the single entry point and replacing prepareWindow with it in both places here. Renaming each variant one by one would keep the scatter. This file already uses getStatusBarHeight and getNavigationBarHeight, so its padding calls stay as they are.

The duplicated setup-and-pad block is left alone for now. It looks redundant, but it probably does no harm if the setup is idempotent, and that still needs a look. Every old helper name has to go from callers across the project. AppUtils also has to provide setupSystemBars, and whatever the old helpers did must fold into it. IntroProgressFragment used the no-top variant and pads only the bottom, so I need to check that its top inset still looks right. A test should check that the root padding equals the bar heights after setup.